The image search web view client in the photo frame widget shows and hides the download button by passing bare integers, 8 and 0, to setVisibility. Anyone reading the code has to know that 8 means hidden with no space taken and 0 means visible, and a typo such as 4 would quietly produce a different state. The calls should use the named Android visibility constants so the intent is obvious and reviewable. The button must show and hide at exactly the same moments as it does today.

The client watches URLs as the user moves through Google image search. It updates frame.helpStep, sets helpText to the right instruction string, and toggles frame.downloadButton. When a candidate image URL is found, helpStep becomes 3, candidateUrl is recorded, and the button is shown with setVisibility(0). On every other path the button is hidden with setVisibility(8). That covers the webhp home page, the ircclose and mhpiv gen_204 pings, the gstatic thumbnail requests, and the fallback branches of the override method that reset helpStep to 1, 2 or 4.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The literal 8 is View.GONE and 0 is View.VISIBLE, but a reader has to remember that mapping. It is also easy to write 4 (View.INVISIBLE) when the layout depends on the button collapsing entirely. The fix is to replace every literal with the named constant. That means importing android.view.View, since the file currently imports only Bitmap, Message, HttpAuthHandler, WebView and WebViewClient from Android.

The code itself suggests one alternative: pull the repeated pair of setText and setVisibility calls into a helper on the frame, such as a method that takes the step and string. That would be a larger refactor touching another class. It would also change the shape of the branching logic, which is hard to reason about already. I'm keeping this change mechanical and limited to this file. The mapping must be exact: each 8 becomes GONE, not INVISIBLE, and each 0 becomes VISIBLE. GONE removes the button from layout, and switching to INVISIBLE could shift the surrounding views in the frame's layout.

There are no edge cases in behavior, because the constants are compile-time ints with identical values, so the bytecode is the same. I'll still check that no setVisibility literal in the file is missed, including any in parts I'm not editing. The frame class probably has similar literals that could get the same treatment later, but that needs a separate look.

For verification, the existing flow should behave identically. Loading the webhp page should hide the button and show download_msg2. Tapping an image that yields an imgurl should show the button with download_msg_step6. Navigating elsewhere should hide it and show download_msg. A test at the client level could feed these URLs into the callbacks with a mock frame. It should assert the visibility values are View.GONE or View.VISIBLE at each step, with helpStep and the help text unchanged.